Configuration keys such as "file.list", "file.info", "blacklist" and the update and version-check flags are typed as raw strings wherever the plugin reads its settings. A typo compiles and fails only at runtime. Every lookup should go through one shared, compiler-checked definition of the keys.

Right now ListFileCommand builds its output path from getConfiguration().get("file.list"). The same pattern repeats elsewhere: "file.info" in InfoFileCommand, "blacklist" in PluginUtil and PluginNetUtil, and the error, plugin-list and version-check flags in PluginManager and the listeners. Each call site spells its key independently. A misspelling would give a null that either turns into the string "null" through String.valueOf or throws on the Boolean unboxing. I'm pointing every lookup at the existing Config class in the util package, and ListFileCommand uses Config.listfile. That lets the compiler catch typos. A per-class constant would just scatter the duplication around instead of removing it.

Each Config field has to resolve to exactly the string that was there before, "file.list" in this case, or stored settings would silently stop matching. Config's definitions for listfile, infofile, blacklist, printSilenceErrors and the rest still need a look to confirm that. ListFileCommand also needs the Config import. A test should check that each Config constant equals the previous literal, and that the list command still writes to the path configured under "file.list".